The analytics dispatch test is thrown off by the app's own start-up behaviour: when Robolectric boots the real application, its launch events and stats SDK initialisation run alongside the test's events. Those extra events and the early stats setup make the expected dispatch order unreliable. The test should observe only the events it sends itself.

Right now AnalyticsDispatchTest runs under RobolectricTestRunner with no configuration, so Robolectric creates the application class from the manifest. That application's onCreate probably fires its own start-up events and brings up the stats SDK. The test checks that events reach Google Analytics first and then, once the stats SDK is ready, reach the stats backend in order. Anything the app sends at boot lands in the same streams, and an early stats init takes away the "not ready yet" phase the test depends on.

I could clear trackers or logs at the start of each test, but that would not stop the init from running and would tie the test to app internals. Pointing the runner at a plain android.app.Application via @Config keeps the app's start-up logic out completely, and Context still comes from RuntimeEnvironment. Before settling on this, I need to check that nothing in the test relies on state set up by the real application.